The adapters share a helper named onUnlistedWord that actually just opens the login screen when no "new_key" value is stored. The name hides what it does and confuses anyone reading the click handlers. Rename it so its purpose is clear, with no change in behaviour.

In this adapter, the private method onUnlistedWord builds an Intent for LoginActivity and starts it. The balance entry and the gift card entry each read "new_key" through SPUtil.getData. Each calls that method when the value is empty, and otherwise opens MineBalanceActivity or WebViewBlendActivity. The Javadoc already says the method opens the login screen, but the name says nothing of the kind. I'll rename it to openLogin and update both call sites here. The method is private, so no outside caller can break.

MineAllRecyclerView has its own copy of the helper, called from several click cases, so I'm renaming it there too. I'm also tidying unclear fields in that class: bb becomes shareBitmap and popupWindow1 becomes popupWindow. Their other uses need a look so that every reference is updated. I'm keeping one helper per adapter rather than pulling it into a shared utility, to keep this a pure rename. The behaviour must stay identical, so a test only needs to confirm that an empty "new_key" still launches LoginActivity.